The Kotlin repository and listener code still reach the SDK's fallback error through a Java-style `Error.getDefault()` call. The `Error` type now exposes that fallback as a Kotlin property, `Error.default`, so these call sites no longer fit the type and the code does not read idiomatically. Every place that reports the generic fallback error needs to go through `Error.default` instead. This includes missing fund sources, a missing payer VPA, an unknown provider, unsuccessful empty responses, and link actions that carry no data. Callers must keep receiving exactly the same fallback error as before.

Many early exits in `UpiRepository` end with `callback.onFailure(Error.getDefault())`. One case is when `findFundSource` returns null for a UPI account's `bankId` or a bank account's `id`. Another is when the pay request has no payer VPA address, or no fund source matches its masked account number and IFSC. A third is when no provider's `upiIIN` equals `bank.id`. Each one hands the callback the generic default error and returns.

The accessor style no longer matches the `Error` type. Its default instance is probably declared as a property on a companion object, so Kotlin code reaches it as `Error.default`. A Java-style `getDefault()` call does not resolve cleanly from Kotlin in that setup. I want every Kotlin caller on the property form. Keeping the old call would mean adding a `getDefault()` function or a `@JvmStatic` alias to `Error` just for these sites. That leaves two spellings for the same value and puts off the cleanup, so I'm updating the callers instead. Whether Java callers elsewhere still depend on a `getDefault()` entry point still needs a look. If any do, that is a question for `Error` itself, not for these files.

The same pattern appears outside this repository, so the change covers all of it. `EmptySuccessHandler` builds a fresh `Error` from the default's `errorCode` and `errorDescription` when `success` is false. `TpvLinkAccountListener` uses the default as the fallback in `action.error ?: ...` for the `SELECT_BANK` and `SELECT_BANK_ACCOUNT` actions. Its comment names the old call, so I update the comment as well to keep it accurate.

The behaviour has to stay exactly as it is. I'm not touching any condition or control flow: the null checks, the `?: run { ... return }` blocks and the order of callbacks all stay put. The only open question is whether `Error.default` gives the same code and description that `getDefault()` did. It may return a shared instance or build a new one each time. Either way, callers only read its fields or pass it along, so that difference should not matter as long as the values match.

A test should pin the fallback for a few representative paths. In each case the callback's failure should carry the default error's `errorCode` and `errorDescription`:
- a balance fetch whose `bankId` matches no fund source;
- a pay request with a null payer VPA;
- a provider lookup with an unknown `bank.id`;
- `EmptySuccessHandler` receiving `success: false`;
- a `SELECT_BANK` link action with null data and a null error.